MediaScreenLambda declares its captured callbacks with the opaque, single-purpose types db.i_2 and Na.e_2. Callers that hold ordinary Kotlin functions or function references cannot pass them in. The wanted outcome is that these slots accept any Kotlin function value, as the other screen lambdas around it now do, so the Compose screens stay interchangeable.

Right now MediaScreenLambda stores capture4 as db.i_2 and capture5 through capture8 as Na.e_2, and its constructor asks for exactly those types. Callers are tied to two unclear helper types, even though the fields only need to hold callables that invoke later casts to whatever arity it calls. Sibling classes such as ScreenLambda, FormatLambda, EqualizerLambda and ComposableLambda are moving their callback slots to kotlin.Function. PlayerActionKey.a() is also changing to return kotlin.Function. If this class keeps the narrow types, those callers stop compiling.

I'll import kotlin.Function and widen the five fields and the matching constructor parameters to it. I won't switch to specific FunctionN interfaces, because the arities aren't uniform, and the branches probably cast per case anyway. The other constructor arguments, ninth feeding flags and changed feeding capture3, stay as they are. I still need to check that each invoke branch casts these fields to the right FunctionN before calling them. A test should build the lambda with plain Kotlin lambdas for each kind and confirm invoke dispatches without a ClassCastException.